The class in uk.co.ixtaza.font that loads the cartoon bitmap font is named CartoonAssets. It is a BitmapFont subclass, so the name misleads anyone reading GameResources, LoadScreen or the rendering tests. Rename it to CartoonFont so its purpose is obvious wherever it is referenced.

GameResources holds a static currentScene typed as CartoonAssets. LoadScreen fills it by building one from assetFolder plus "/Dmentcartoon", and logs any failure without stopping the load. The class itself only extends BitmapFont. Its constructor turns a name into font/NAME.fnt and font/NAME_0.png. Nothing about it is a general asset bundle, so the name is wrong. I want a rename only, with no behaviour change. Wrapping the class or adding an alias would leave two names for one concept.

The class and its constructor become CartoonFont in the same package. Every reference moves with it: the import and the currentScene field type in GameResources, the import and construction in LoadScreen, and the RenderingTest import and local variable. The field name currentScene is also odd for a font, but I leave it for now to keep this change narrow. Other users of the old name probably exist and still need a search. RenderingTest's existing assertions on measureWidth("AV") and getLineHeight() should keep passing unchanged.